The monthly potential card reads its light and dark text variants through getter-style calls (getLight(), getDark()) on the theme's text styles. Callers across the app should reach these variants as plain properties instead, with no visible change to how the card looks.

MonthlyPotentialCard styles three texts. The label uses normal.small.getLight(), the formatted amount uses semiBold.large.getDark(), and the monthly earning description uses normal.extraSmall.getLight(). The size objects under LorrizaAppTheme.textStyles are probably moving from getter functions to light and dark properties. Once they do, these call sites stop compiling, so I switch each one to the property form. I could keep a getLight()/getDark() shim alongside the properties, but then there would be two ways to read the same style. Since every caller moves anyway, a single form is cleaner.

Nothing else in the card should change. The amount still renders only through getCurrencyFormat with no rounding, and the p_t_Es() modifier on the description stays as it is. Every other getLight() and getDark() call in the project needs the same update, so I'll search for them. A screenshot or UI test should confirm that the three texts keep their current font weight, size and colour. That checks that light and dark resolve to the same styles the getters returned.